The code base contains many casts that the compiler already knows are unnecessary. Examples are casting elements of an already typed list to Component and casting JFileChooser.getSelectedFile() to File. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to remove them across the project without changing any behaviour.

In TxTool, the enabler that walks compList reads each entry with ((Component)compList.get(i)) before calling getName() and before passing it to enable(...). The certificate save handler also casts jfc.getSelectedFile() to File. getSelectedFile() already returns File, so that cast does nothing. Dropping the Component casts compiles only if compList is declared with a generic element type that is Component or a subtype of it. I still need to check its declaration. If it turns out to be a raw list, I would have to type the declaration rather than just delete the casts. The same pattern shows up elsewhere: typed maps and iterators in the SMB and LDAP clients, doubled array casts in Scope, and a char cast on Character.toUpperCase in Scope's generated code.

I am removing casts only. I am not rewriting the loops as for-each, because that would widen the change past warning cleanup. None of these removals changes runtime behaviour, since each one is redundant. So the main check is that everything still compiles and that the redundant-cast warnings go away. Existing tests around enabling components and saving certificates should pass unchanged.